The string-table lookups in VendOtherBillPaymentsActivity still go through the old `wjoygw.s_2` accessor. Other screens have moved to `app.strings2.StringTable`. This activity should use the same accessor so the codebase has one consistent way of fetching table strings, and the old reference can eventually go.

Right now `onResume` sets the auth tag from `wjoygw.s_2.a(153)`. The bill-type launcher puts extras keyed by `wjoygw.s_2.a(147)` and, when a `titleResId` is present, `wjoygw.s_2.a(149)`. Screens like PayTransactionFragment, ChangePasswordFragment and MoreActivity are moving from `app.strings2.s_2` to `app.strings2.StringTable`. This activity reaches the table through a different, fully qualified `wjoygw.s_2` path, and why it uses that path is unclear. I'll point each call at `app.strings2.StringTable.a` with the same indices. Keeping the fully qualified form avoids touching imports here.

The indices have to stay exactly 153, 147 and 149. The extras are read by the launched activity, so a changed key would silently drop the bill type or title. The null path for `titleResId` must still add no title extra.

I still need to check whether anything else in this file, or elsewhere, references `wjoygw.s_2` before that path can be dropped. A test should confirm that the launched intent carries the bill type under the same key, and that the title appears only when a resource id is given.